The factory that builds ConcurrentRepositoryImpl from a ConcurrentPlaybackRepository and a PropertyService names its fields `firstProvider` and `secondProvider`, and its parameters `provider` and `provider2`. These names say nothing about what each provider supplies, so a reader of `get()` has to check the field types to learn which dependency goes where. The names should state the dependency they carry, matching the naming being applied to the sibling repository factories. Behaviour, signatures and argument order must stay exactly as they are.

Today ConcurrentRepositoryImplFactory keeps two providers, `firstProvider` for ConcurrentPlaybackRepository and `secondProvider` for PropertyService. The constructor and the static `create` take them as `provider` and `provider2`. `get()` calls `newInstance` with both resolved values. `newInstance` already uses meaningful parameter names (`concurrentPlaybackRepository`, `propertyService`). That leaves the providers as the odd ones out, and their positional names hide which dependency is which.

I'll rename the fields and parameters after the type they provide: `concurrentPlaybackRepositoryProvider` and `propertyServiceProvider`. I use the same scheme in the sibling factories, such as CheckoutRepositoryImplFactory, PurchasesRepositoryImplFactory and UserAlertRepositoryImpl2Factory. Others, such as ChannelPropertiesRepositoryImplFactory and PriceTimerRepositoryImplFactory, use `sessionProvider` for the PropertyService slot, and that is also misleading, so PropertyService becomes `propertyServiceProvider` everywhere. I considered only adding comments, but that would leave `get()` still hard to read. Generic names like `provider1` and `provider2` would repeat the current problem.

Only names change. Types, parameter order, visibility, `newInstance` and the order of arguments passed from `get()` stay as they are, so callers of `create` and of the constructor need no changes. Java parameter names are not part of the binary interface anyway. The one thing to watch is that each renamed field is assigned from the matching parameter and read in `get()` in the same position as before, so the two providers cannot get swapped. A test would build the factory with two stub providers and check that `get()` passes the ConcurrentPlaybackRepository and the PropertyService into the right constructor slots. Beyond that, a compile check across the renamed factories is the main guard.